The session object exposes the current document through an accessor called `getDocument2()`, and the editor actions expose file opening as `openFile2()`. The "2" suffixes mean nothing to a reader. They look like leftovers of a replaced version and make every caller look suspicious. This includes image/text conversion, clipboard handling, highlighting, search-in-files and the caret position label. Please give these the plain names `getDocument()` and `openFile()` and update every caller. Nothing about behaviour should change. Callers should get the same document and open files exactly as before, just under names that say what they do.

In this class, every method that needs the active document calls `TalnoVex.fileSession.getDocument2()`. That covers `imgTextToImages`, `insertImage`, `imagesToImgTagDocument` (twice, once for the source and once for `newDoc` when `writeToDisk` is false), `imagesToImgText`, and the later counting routine. The returned `StyledDocument` is the one shown in the text pane. No other document accessor is called here, so the suffix distinguishes it from nothing.

The fix is a pure rename: the session accessor becomes `getDocument()` and `EditorActions.openFile2` becomes `openFile`. The alternative is to keep the old names as deprecated delegates. I'd rather not. The callers are all inside the project, and leaving both names invites new code to use the bad one. One thing needs checking before I rename the session method: whether something named `getDocument()` already exists on it, perhaps returning a different or older document. If so, the rename would silently change what callers receive. That existing method would need removing or reconciling first, and I'll check the session class itself for it.

Every call site has to move together or the build breaks. Besides this converter, that means:
- `PosLabelCaretListener.updatePosLabel`
- `ClipboardActions` cut/copy and paste
- `DocumentChangeHandler` expansion checking and bracket highlighting
- `HighlightTask`
- `CommandInterpreter`
- `SyntaxHighlightActions`
- `EditorActions`, in many places
- `SearchInFilesPanel`, which calls both `openFile2` via `TalnoVex.fileToolBar` and `getDocument2`

The session class that defines the accessor changes too. I'll search the project for any remaining "Document2" or "openFile2" text, including reflection or string-based command dispatch, which a compiler would not catch.

Nothing in this class's logic changes. `imagesToImgTagDocument` still edits and returns the shown document when `writeToDisk` is false. A test only needs to pin that behaviour is unchanged. Inserting an image and converting back to img-tag text should give the same string as before. Opening a file through `openFile` from the search panel should still leave the current pane and document pointing at that file.